Several job test classes each carry their own loop for finding a row in the fake server's store. Some copy the row under the store's lock and some return null when nothing matches. These lookups should be shared and should behave the same everywhere, so that a missing row fails clearly instead of surfacing as a NullPointerException.

In CourseContentJobsTest there is a private row(table, key, value) that walks server.store().getAsJsonArray(table). It matches on the key's string form and throws an AssertionError naming the table, key and value when nothing matches. It takes no lock itself; count() in the same class does synchronize on server.store(). InboxJobsTest, CalendarJobsTest and AccountJobsTest each repeat the same idea in their own way. Some return a deepCopy under the lock, some return null, and one asserts inside the loop.

I'll move row into JobBase as a protected method, documented as requiring callers to hold the store's lock. Next to it goes a stored() variant that takes the lock and returns a deepCopy. I'll keep both rather than one: callers already inside a synchronized block can use row directly, and everyone else gets a snapshot they can read safely. Matching by string means a numeric id, such as 804 or a parsed fileId, still matches. In this file I only delete the private row and the JsonElement import it needed. Its callers resolve to the inherited method, though it's probably worth checking they already hold the lock. The existing tests exercising these lookups should still pass, and a lookup for an absent row should raise the AssertionError.